The emulator test harness can only start a new game and reach first play, and even that is flaky: it presses '#' once and waits, so a press that lands during a screen wipe is lost and the wait times out. We want tests for later jobs (new game in the alternate mode, playing a stage, stage clear and saving, game over and the ending). That needs a dependable way to get past cutscenes, start any stage from a save, move through wave sections without a full fight, fight foes as a player would, and read single actors from the game's actor array.

Today `toPlay` calls `newGame(false)`, presses '#' once and waits up to 60 seconds for `game.state` to reach 0. That single press is the weak point. '#' is ignored while a wipe is running, so if the press lands in a wipe nothing happens and the wait times out. A stage can also chain more than one cutscene, and `game.state` may sit at 0 for a moment between them, so seeing 0 once does not prove that play has begun. I want one loop that every test can share. It presses '#' whenever `game.state` is 1. When the state reads 0 it sleeps five frames and reads again, and returns only if it is still 0. In any other state it sleeps a frame. The whole loop gives up after 90 seconds with "play never began". `toPlay` then becomes `newGame(false)` followed by that loop.

The new tests have to start deep into the game, at stage 1, 3 or 4. Playing through to get there would be far too slow. The game already has its own save writer, so I call `writeSaveSlot` by reflection through `callGame`, writing the stage byte into the "mythSetup" slot. After that I go to the title, move the menu to index 2 (Load), confirm, wait for the mode sub-menu (phase 4, menuPhase 0), and confirm again. That is the real load path, so it also checks that the load entry reads the slot. I then wait for `game.state` 1 with `game.mode` equal to the stage, and skip the cutscenes.

Clearing a wave section by fighting every foe would be slow and random. Instead I set `game.budget` (the kill count) and `game.damageFlash` to 99. From the comment's "kills and finished waves", `damageFlash` is probably the finished-wave count. I then wait for `game.blinking`, which should mean the section is done. After that the hero still has to walk right into the next section. Things can block the way, so every four frames of holding RIGHT I check the hero's x. If it moved less than 4, I press FIRE to break whatever is in front. The loop ends when `game.subMode` changes or `game.state` leaves 0, since a cutscene may start at the border. There is also a 60-second limit. Callers run `skipCutscenes` afterwards when they need to.

Some tests do need a real fight: foes must hit back and fall, and the last boss must go down. For those I walk the actor array from a given first slot. I pick the nearest actor by x whose `enabled` field is false. That field name is unclear, but per the comment false marks a standing foe. If there is no target, I sleep a frame. Otherwise I line up vertically to within 4 pixels, close to within 36 pixels horizontally, then turn to face the foe and press FIRE. It does one step per call, so callers loop it.

Tests also need to write single actors, such as setting the professor's health through "game.actors.1.tag". So `value` has to walk into arrays. A path part that starts with a digit is read through `java.lang.reflect.Array.get`, and any other part still goes through `get`. I only check the first character, which is enough for these paths. I update the doc comment to show the new form.

The tests should pin down several things. The tutorial prompts in stage 0 should appear. The alternate mode should start stage 0 and lead to play. A loaded stage 1 should have foes that fall and strike back. Stage 1 blades should hurt the hero, and its helicopter should move until time runs out and the section result appears. Clearing stage 3 should save stage 4 with the hero's progress and go on to it. The hero's last fall should return to the title. Beating the last boss should show the ending and mark the save as finished.